The test suites carry identical copies of a small helper that turns a list of food additives into a space-separated string of their codes. BlackListTest and DatabaseTest each define their own private copy. This duplication means any change to how results are rendered for assertions has to be made twice. The copies can drift apart. It also clutters the test classes. There should be a single shared helper that every test uses.

BlackListTest and DatabaseTest each declare a private static codes(Vector) method. Each walks the vector, casts every element to FoodAdditive and appends its code plus a space. The two bodies are identical, and every code-list assertion in both classes goes through its own local copy. The test code already has a shared support class, Phone, with package-level static helpers such as sleep. It is the natural home for this method. I'll move codes there as a package-private static with a short doc comment, and have both test classes call Phone.codes. A separate utility class would work too. But Phone is already the common helper for the tests, and adding one method there avoids a new file.

The behaviour must not change. The trailing space after each code stays, and an empty vector still yields the empty string. That keeps the existing expected strings valid as they are, such as "E102 E1404 E160a E211 " and "". Both test classes must drop their private copies. Otherwise the unqualified name would keep resolving locally. After the move, the sort, add/remove, search and category assertions should pass unchanged. That is what confirms the refactor is faithful.